In both Kalabarg voucher dialogs, the one for entering a voucher code and the one for confirming it, the soft keyboard closes as soon as the first character goes into the code field. Anyone typing a code by hand has to reopen the keyboard for each character, which makes entering a code by hand painful. Closing the keyboard still makes sense when a whole code arrives at once, for example when it is pasted or filled in by the app. Typing by hand should keep the keyboard open in both dialogs.

Right now both dialogs hang a text watcher on edt_code. Its onTextChanged hides the keyboard through KeyboardUtils.hideKeyboard whenever the field is non-empty, and it shows btnCodeDone at the same moment. That rule was written with codes that arrive whole in mind, such as a paste or text set by showText. A single typed key meets the same condition, so the keyboard closes after the first character. Both dialog classes have the same logic, so both need the same fix.

onTextChanged already passes count, the number of characters that just came in. A keystroke brings one character and a paste or setText brings the whole code, so guarding the hide with count > 1 tells the two apart without adding any state. I considered dropping the hide altogether or moving it to the done button, but that would undo the behaviour wanted for pasted codes. The edge case is a one-character paste, which will now leave the keyboard open. That seems fine. The done-button visibility rule does not change, and clearing the field still hides the button. The comments in both watchers need rewording so they describe the new rule.

The test goes in CartTest and runs both dialogs, MyKalabargDialogFragment.newInstance(0) and MyKalabargConfirmDialogFragment built with a small KalabargData. For each dialog it opens the keyboard through InputMethodManager and appends a code one character at a time, then uses Robolectric's shadow to assert the soft input is still visible. It then calls setText with the whole code and asserts the keyboard is hidden. Last, it dismisses the dialog so the second one starts clean.